The video thumbnail loader field in ChannelDetailPlayListAdapter has a misspelled, hard-to-read name, and the same misspelling appears in the other list adapters. It should be renamed to a clear, correctly spelled name used the same way in every adapter, so readers and searches find it easily.

ChannelDetailPlayListAdapter keeps a private ImageLoader field, m_imagelodervideo, that it builds from m_context in the constructor. In getView it uses that field to load the video thumbnail into m_ivImgMain, with the launcher icon as the drawable. The name is a misspelling ("loder"), and the noun comes before its qualifier. PlayListAdapter, FeedListAdapter and SimilarVideoListAdapter each declare a field with the same bad name. So a search for "videoImageLoader" or "ImageLoader" usage misses it, and it reads oddly next to m_imageLoader.

I'll rename it to m_videoImageLoader in this adapter and in the three others, so the convention stays the same everywhere. This is a rename only. Construction, the DisplayImage arguments and the try block stay exactly as they are. The field is private, so only in-class references can break, and the compiler catches any I miss. No behaviour changes, so no new test is needed beyond the project still building. The existing "To get imgaeLoader" comment is also misspelled, but I leave it untouched here.